Registering for base-station signal updates posts work to the main thread. Calling register twice quickly can install two listeners. Calling unregister before that work runs leaves a listener installed that nobody asked for. The result should be exactly one listener while registration is wanted, and none once unregister has been called, whatever the timing.

Today register() posts a Runnable to the app context's main executor, and that Runnable creates the PhoneStateListener and registers it with the TelephonyManager. It checks nothing before doing so. unregister() runs on the caller's thread and looks at listener at once. If the posted task has not run yet, listener is still null, so unregister only logs "还未注册监听信号强度" and returns. The task then runs later and registers anyway. Two register() calls in a row can each post a task, and each task creates its own listener.

I'll add a volatile flag. register() sets it before posting, and unregister() clears it before its null check. The posted task bails out if listener is already set or if the flag is false. Keeping the check inside the task keeps the task's reads and writes of listener on the main thread. I could cancel the posted Runnable instead, but an Executor gives no handle to do that. Tests should check that register, register leaves one listener, and that register, unregister, then draining the main looper leaves none.